The quote tooltip touch listener refers to the view holder by a bare `QuoteViewHolder` type and reaches into `holder.adapter`. Both fail to resolve now that the holder is an inner class of `QuoteAdapter`, so the quote list does not build. Dismissing the tooltip by tapping its close icon needs to work again.

Right now `ToolTipQuoteTouchListener` keeps a `QuoteViewHolder`, declared as that bare type. On a release over the right compound drawable it hides `holder.tooltipLayout` and stores false through `PreferenceUtility.setShowToolTipQuote`, using the context it gets from `holder.adapter.context`. The holder is really `QuoteAdapter.QuoteViewHolder`, an inner class, and the adapter code already calls `getAdapter()` on it. So the field, the constructor parameter and the local variable need the qualified type, and the context has to come from `holder.getAdapter().context`. `GestureTouchListener` and `QuoteOptionRunnable` are being qualified the same way. Other call sites that still use `adapter` directly on the holder probably need a look too.

I'm keeping the behaviour as it is and only fixing references. The bounds check stays, the view is hidden, the flag is stored as false, and `handled` is set. A test should tap the close drawable on the row at adapter position 1. It should then check that the tooltip is gone and that `PreferenceUtility.getShowToolTipQuote` returns false.